When a sign-in names a personal manager who isn't stored locally yet, the cabinet reloads and drops its in-flight lookup of that manager. The empty lookup then surfaces as an undelivered error on RxJava's global handler, which crashes the app. An empty lookup that has already been dropped should simply go away quietly.

The local lookup builds a Single from a callable that reads specialistBox.get(id). When the box has no entry, that null becomes an error, and getById relies on that error to fall back to the network. If the subscriber has already been disposed, which is what happens when the cabinet reloads on sign-in, the error has nowhere to go, so it goes to RxJavaPlugins.onError and then to the thread's crash handler. I don't want to pre-check the box, which would still leave the race, and I don't want to swallow errors globally. Instead I'll read through Maybe.fromCallable, where a null completes empty, and then call toSingle. For a live subscriber, empty still becomes an error, so the fallback in getById keeps working. Once the lookup is disposed, an empty result emits nothing.

The test should hook both Single and Maybe fromCallable assembly. Only for the repository's own callables, it should run the main looper when the first empty read happens, so the cabinet disposes mid-read. Then it should assert that at least one empty lookup occurred and that nothing reached the global handler.